The dialog content lambda (ContentLambda kind 14) has nothing to call for its Cancel action. It holds a dialog state plus two mutable states and a kind. Cancel should clear the dialog's flag and close the dialog, so that the dialog can actually be dismissed.

This file already has adapters that forward composer-style entry points, such as the ActionButton overload that calls through composer.callComposable. Kind 14 of the content lambda expects a Cancel factory that takes a dialog state, two MutableState values and an Int kind. Nothing with that shape exists yet. DialogActions already does the closing: it takes the controller, a Boolean MutableState and the kind. So I'll alias DialogState to DialogController and add a thin DialogAction that forwards to it, rather than write a second close routine.

The caller holds the states as MutableState<*>, so the first one needs an unchecked cast to MutableState<Boolean>. If it ever holds something other than a Boolean, the failure would only appear when the flag is read. The second state is accepted and left untouched, and I'll document that. A test should check that invoking the returned lambda sets the first state to false, closes the controller, and leaves the second state unchanged.